The PDF builder for verbali decides titles, wording, contract fields and page layout by comparing the appointment's movement code against bare numbers (3, 4, 5, 6) throughout the file. Readers have to rely on nearby comments to know what each number means, and the code can drift from how the rest of the app names these movements. I want every one of these checks to use the movement-code constants the appointment model already defines. The generated documents must stay exactly the same for every code.

Today PdfHelper branches on verbale.getAppuntamento().getCodiceMovimento() compared with literal integers in many places. These include the document title, the customer code and contract code lookups, the consegna/ritiro sentence, the "Km alla consegna"/"al ritiro" label, the contract reference block, the replacement-vehicle section with its date cell and mileage rows, the perizia heading, the "Si consegnano"/"Si ritirano" heading, the "Contestualmente" sentence, and isVerbaleForConsegnaORitiroSostitutiva. The meaning of 3, 4, 5 and 6 lives only in comments, and some of those comments restate the mapping several times.

The need is readability and consistency, not a behaviour fix. Appuntamento probably already declares named constants for these movement codes: CONSEGNA_PER_INIZIO_CONTRATTO, RITIRO_PER_FINE_CONTRATTO, CONSEGNA_VEICOLO_CLIENTE_A_CLIENTE and RITIRO_VEICOLO_CLIENTE_PRESSO_CLIENTE. I still need to open the model and confirm their exact values before touching anything. The mapping I expect is 6 for the contract-start consegna, 5 for the contract-end ritiro, 4 for CONSEGNA_VEICOLO_CLIENTE_A_CLIENTE and 3 for RITIRO_VEICOLO_CLIENTE_PRESSO_CLIENTE. If any value differs, a mechanical swap would silently change which branch runs.

One thing looks odd and needs care. Code 3 produces the title "CONSEGNA VEICOLO SOSTITUTIVO", yet its constant talks about a ritiro of the customer vehicle at the customer. Code 4 produces "RITIRO VEICOLO SOSTITUTIVO" but its constant talks about a consegna of the customer vehicle. My reading is that the constants are named from the customer vehicle's side: when the replacement is handed over, the customer's own car is picked up, and the reverse. So the pairing is probably consistent. I will map by numeric value, not by how the words read, and I will not "correct" any title or branch. The existing comments mention the numbers, and I can keep them as documentation of the mapping.

I could introduce a local enum or private static finals inside PdfHelper, or a switch on the code. The model already owns these values, so referencing Appuntamento directly avoids a second source of truth. That only needs an import of it.app3.mercury.models.Appuntamento. A switch would restructure control flow in places with else-fallthrough semantics, and that is more risk than a pure rename. The comparisons stay as == on whatever type getCodiceMovimento returns. If that is a boxed Integer against an int constant, unboxing behaves as before.

Edge cases are the branches where an unknown code falls through. The title stays unset, and the customer and contract codes stay empty strings. Every non-6 code still reaches the ritiro wording, the ritiro contract block and "al ritiro". The perizia heading still falls to "DESCRIZIONE DEI DANNI:" unless the verbale is a sostitutiva or code 6. The "Si consegnano"/"Si ritirano" heading row is still absent for other codes. For code 3 the empty date cell must still be added so the iText row completes. All of that is untouched structure; only the right-hand operands change. Every occurrence in the file must be replaced, including both operands of the two-way ORs and isVerbaleForConsegnaORitiroSostitutiva, so no literal is left behind.

A test should pin the output per code. For each of 3, 4, 5, 6 and one unrelated value, build a Verbale and check the chosen title. It should also check the "Si consegnano"/"Si ritirano" heading or its absence, the perizia heading, the "Km" label, and whether isVerbaleForConsegnaORitiroSostitutiva returns true only for 3 and 4. A separate assertion that the Appuntamento constants equal 3, 4, 5 and 6 guards against someone later renumbering them and quietly changing documents.